Parameter and local names in VocDataCallback carry a stray "2" suffix and refer to a "view model" type that is actually VocDataModel: the constructor takes vocViewModel2 and onFailure takes baseException2. Sibling callbacks and helpers use the same kind of names. These names mislead readers about what the objects are and make the code harder to search and review. The wanted outcome is names that match their types, with no change at all to behaviour.

Right now the VocDataCallback constructor takes a VocDataModel named vocViewModel2 and stores it in the field viewModel. onFailure takes a BaseException named baseException2 and switches on callType. For 0 it clears vocList, stops listLoading and sets listState to 2 for a ServerException. For 1 it logs. For 2 it nulls replyResult. For 3 it chooses a toast by the "mobile.content.mgmt.040019" error code and nulls commentResult. Every branch first calls super.onFailure. None of that logic is wrong. The only problem is that the names suggest a view model and an unclear second copy of something, when there is only one of each.

I'm going to rename the parameters to vocDataModel and baseException, matching their types. I'll keep the field name viewModel. It is public and final, so renaming it probably reaches callers, and that is a larger change than this cleanup needs. The same pattern shows up elsewhere, so I'll fix those in the same sweep. That covers ParkingRightCallback and ParkingRightDataModel.mapClaimError, the local in VocCallback's read-status branch, SuccessCallback.onProgress's default parameter, and the AppDataModel local in DiscoverFragment, which becomes appDataModel. Parameter names in an interface default method don't bind implementors, so overrides can keep whatever names they use.

The one risk is a missed reference that still resolves to something else. In these scopes nothing else is named baseException or vocDataModel, so any leftover old name would fail to compile rather than silently rebind. A clean compile is the main check. Existing tests on the failure paths should pass unchanged. Those are listState becoming 2 versus 3, the two toasts for callType 3, and mapClaimError's code-first ordering. They are worth running to confirm that nothing changes in behaviour.